The DAO that the app component hands out under the `solvaNexDao` provider is being renamed, and the database now needs a schema migration from version 28 to 29. Today the component still wires the old DAO type and registers only the single generic migration. The wiring has to match the renamed DAO and include the new migration, so the app builds and upgrades existing installs without wiping data.

Right now `AppComponent2` imports `SolvaNexDao`, and its static `solvaNexDao` provider calls `databaseProvider.get().solvaNexDao()`. The Room builder passes `DatabaseMigrations.MIGRATION` to `addMigrations`. Elsewhere the DAO becomes `LorreRenDao`, reached through a `lorreRenDao()` accessor on the database, and the migrations object gains a specifically named `migration28To29`. So this file has to point at those names or it stops compiling. I keep the provider method named `solvaNexDao` and change only its return type and body. That way every call site that asks the component for this provider keeps working, and renaming the provider can be its own follow-up.

The builder keeps `fallbackToDestructiveMigration` and the downgrade fallback. If the 28→29 step isn't registered, Room quietly drops user tables on upgrade instead of failing. That makes the migration registration the part that matters most. I still need to check whether the old `MIGRATION` covered an earlier step that must stay in the list. A migration test should open a version 28 database, run `migration28To29`, and check that the data and schema survive at version 29.